In the ID card upload screen, the profile update method labels its sixth argument as the user's country code, in both the parameter name and its Javadoc. The value is passed straight to the update-profile service, which apparently treats that slot as a profile verification flag. The name misleads anyone who calls or edits this method, and it should describe what is actually sent.

`updateProfile` in UploadIdCardActivity takes ten strings and passes them in order to `UpdateProfileService.updateProfile`, adding "MOTORCYCLE" at the end. The sixth is called `countryCode`, and the Javadoc calls it the user country code. The value is forwarded untouched, so the name is the only thing that tells a caller what belongs there. That position probably carries a profile verification flag to the service. I will still check the service's own parameter name before settling on the wording. A caller following the current name could put a country code there and send the wrong value.

I will rename the parameter to `profileVerificationFlag` and rewrite its Javadoc line. I will leave the argument order and the service call as they are, because reordering would break every call site. UploadLicenceActivity has the same problem: its version calls that slot `alternateContactNumber` and the next one `city`, and also has a misspelled `idProofud`. So I will align its names too. No behavior changes. Still, I will check each call site to confirm it passes the verification value in that position. A test should confirm that the sixth argument reaches the service unchanged, in the same position.